When "remember me" is ticked, the login screen saves the user's password as plain text in the app's shared preferences, where anyone who can read that file can see it. Unticking the option does not forget the saved password, and the checkbox does not show whether the option is currently on. The remembered password should be kept encrypted with a key from the phone's key store. Unticking the box should forget it, and the box should show the saved setting. Any plain-text copy left by earlier versions should be removed. Automatic sign-in with the remembered credentials must keep working.

Today `LoginFragment` keeps everything in the "Raltetec" shared preferences. In the Cognito `onSuccess` handler it saves `remember_me_user`. If `remember_me` is true, it also writes the raw password under `remember_me_psw`. On start-up it fills both fields from those keys. The checkbox listener only flips the `remember_me` boolean, so unticking leaves the password behind. The checkbox is never set from the stored flag either. The silent sign-in path in `Aws` reads the same plain-text key through `PreferenceHelper`, so it depends on this layout too.

I'll move the password into an `AWSKeyValueStore` with encryption enabled. That class is already part of the AWS SDK the app uses for Cognito, and it takes its key from the Android key store. This avoids adding a dependency or writing cipher code by hand. The store needs its own file name, so I'll add a constant next to the existing keys in `PreferenceHelper` and keep using `PREF_REMB_PASS` as the key inside the store. The username stays in shared preferences.

I'll reuse the same store from both readers. `LoginFragment` will fill the password field from it. `Aws` will build the store from its context and fall back to "" when `get` returns null, which keeps its documented default. On the fragment side, `setText` probably treats a null value as empty, but I'll check. Unticking the box will remove the password from the store. I'll call `setChecked` from the saved flag before attaching the listener, so restoring the box doesn't fire a write. On successful login I'll remove the old `remember_me_psw` entry in the same edit that saves the username. This cleans up installs from earlier versions whether or not remember-me is on. One consequence is that after upgrading, the remembered password is empty until the user signs in once more. Until then, automatic sign-in through `Aws` probably fails. I accept that rather than copying the old value across. Any other readers of `PREF_REMB_PASS` in shared preferences still need a look.

The login test currently asserts the plain-text value in preferences, and that has to flip. After a successful login with remember-me, `remember_me_psw` should be absent from the shared preferences. A store opened with the same name and encryption flag should return "Passw0rd1". Clicking the remember checkbox again should untick it, and after that the store should return null for the password.